The free bridge door order flow builds its bridge order request from the wrong URL. It takes a generic URL from the payment state and not the bridge order URL. That URL has to be correct, or the door order request is sent to the wrong place. The signing helpers should also return a typed result, not a raw one.

Right now signPayload in BridgeDoorOrderFreeViewModel returns a raw SingleSource. The value comes from signatureRepository.getPaymentState, and the payload is kept so requestBac can send the same bytes that were signed. When a signature arrives, the handler logs it, sets url from paymentState.getUrl(), and then calls requestBac. So requestBac probably goes to a generic URL and not the bridge-order endpoint. I'll switch the handler to paymentState.getBridgeOrderUrl(). That accessor probably has to be added to PaymentState, or checked if it already exists.

While I'm here I'll type signPayload as SingleSource<PaymentState>, both here and in BridgeDoorOrderFreeDoneViewModel. The comment there says the subscriber already treats the flatMap result as a PaymentState, so the generic just states what already happens and lets the compiler check it. The caller chains still need a look. A test should confirm that requestBac uses the bridge order URL and still sends the stored payload bytes.